Four listeners that start the database server or make the cluster each copy the same error-window code, which shows the tool's output when it exits non-zero. The duplicates can drift apart. This should be written once, so every failure is shown the same way and the listeners stay short.

StartDatabaseListener.actionPerformed builds a start_db. If exitValue is not 0, it opens a JFrame titled "Error" with the logo icon. The frame holds a JScrollPane around a MessagePanel of server.output, sized 900 by 160 at 200, 100, and then the method returns. StartServerListener, FinishInitiateListener and ConfigInitiateListener repeat that block almost word for word. The only difference is that the last two read init.output from init_db. I'm putting the check and the window into one static method, start_db.refused(exitValue, output). It returns false when exitValue is 0. Otherwise it shows the same window and returns true, so each caller keeps its early return.

The new method takes plain values rather than a start_db object, so the init_db callers can use it too. ConfigInitiateListener sets exitValue to -1 itself on an exception, and that must still show the window. This listener then no longer needs the ImageIcon, JFrame and JScrollPane imports. The line-reading loops in start_db and init_db are also the same, so they share a start_db.read. A test should check that refused returns false without opening a window when the exit value is 0, and returns true for -1.